In the change-device list, tapping a row does nothing. The listener the screen registers is never called, and the selected gadget does not move to the tapped row. Also, a gadget whose room has no name comes up half-drawn. Rows should respond to taps and mark the chosen gadget, and every row should render fully.

Right now onCreateViewHolder inflates adapter_item_result_rcy and returns a ChangeDeviceViewHolder without attaching any click handling. That means mOnItemClickListener is stored but never invoked, and mGgadgetId never changes after a tap. I'll set the click listener once, when the holder is created, rather than in onBindViewHolder, so it isn't reattached on every rebind. Inside the listener I read holder.getAdapterPosition() and ignore RecyclerView.NO_POSITION, which covers a tap that arrives while the item is being removed. Then I copy mGadgetInfoList.get(position).getId() into mGgadgetId before calling onClickListener(position). That way the check icon follows the tap once the caller redraws the list. The holder has to become final so the anonymous listener can capture it.

In the bind path, when roomInfo is null or has no name, the code currently returns early. That skips the rest of the binding, including the check-icon logic. I'll clear tvRoomName instead of returning, so a recycled view doesn't keep a stale room name. Tests should cover three things: a tap updates mGgadgetId and fires the listener with the right position, a NO_POSITION tap is ignored, and a row with no room name still gets its icon set.